The playlist fragment calls the playlist manager and the playlist object through names with unclear numeric suffixes: getPlaylist2, getPlaylistAsync2, putPlaylist2 and putPlaylist3, plus getSize() and getId3() on the playlist. This makes the code hard to read and review, and it hides that several of these are variants of one operation. The playlist manager and playlist now offer these operations under plain names. The fragment should use those names with no change in behaviour: loading, saving, clearing, reversing, duration totals and item playback must all work exactly as before.

Right now the fragment reads the in-memory playlist with getPlaylist2(config.id). If that returns null, it loads the playlist asynchronously with getPlaylistAsync2 and a PlaylistLoadCallback4. After a reverse, and in the other save path, it saves with putPlaylist3(playlist, (List) null). Menu case 6 clears the items, sets the timestamp to 0, and saves with putPlaylist2(playlist, null, PlaylistChangeListener2). The duration cache compares against playlist.getSize(), even though the reverse branch already uses playlist.size(). Item playback passes playlist.getId3() with position - 1. The suffixes say nothing about what sets these methods apart. The real difference is only in the parameters: an id, a config, or a save with or without a listener.

The manager and the playlist now use plain names, and the same renames run through the media browser service, the playback controller, the settings and clip fragments and the load callbacks. So this file only needs to follow. The put variants become overloads of putPlaylist that differ by arity. getPlaylist(config.id) probably sits next to a getPlaylist(PlaylistConfig) overload, because the media browser service calls it with a config. I keep the explicit (List) cast on the two-argument saves. Dropping it could make the call ambiguous if another two-argument overload exists, so that cast needs a look before I would remove it. The three-argument call passes a bare null, and it also needs a check that it still resolves to the listener-taking overload.

Nothing about control flow should change. The null check before the async load, the lock-guarded hand-off in the load callback, and the empty-state switch after reversing all stay as they are. The header offset in position - 1 and the cachedPlaylistSize comparison stay too. Using size() makes the size check match the rest of the file. I need to confirm that size() and the old getSize() report the same count. If they did not, the duration recomputation would run at different times.

A test should pin down a few behaviours. A cached playlist is returned without an async load, and a missing one triggers the async load. Reversing saves the new order and shows the empty state for an empty list. Clearing saves with the change listener. The total length sums whole seconds per clip and skips clips that are not found. Tapping a row plays the playlist id at position - 1.